When the POI search fails in the address search screen, the code that closes the refresh/load-more indicator and rolls back the page counter is written inline. Other screens probably repeat the same pattern. This screen should use a shared helper for failed loads, so pagination rollback behaves consistently everywhere.

Right now, when the search returns a non-success code, the failure branch logs the code, shows a toast and hides mSearchResult. It then checks whether loadType equals "NETWORK_REFRESH". On a refresh it calls mSmartRefresh.finishRefresh(). Otherwise it decrements currentPage and calls finishLoadMore(). This branching is generic pagination bookkeeping and probably appears in other list screens too, so I want to route it through the existing RefreshUtil in com.app.utils. I'm assuming RefreshUtil already offers an endFailedLoad that takes the refresh layout, the load type and the current page, and returns the adjusted page.

Returning the page and assigning it back to currentPage matters. An int can't be decremented inside the helper. I'll need to confirm that endFailedLoad compares against the same "NETWORK_REFRESH" string, and that it only decrements on load-more, not on refresh. A test should pin both paths. A failed refresh leaves currentPage unchanged and finishes the refresh. A failed load-more lowers currentPage by one and finishes the load-more. The toast and the visibility change stay where they are.